Keyword report JSON that arrives from another source names its fields "keyword", "platform", "dimensions" and "metrics". The builder does not pick these up, so keyword text, status, bidding configuration and performance data come out empty. The builder should accept these names as well as the current ones.

The builder inside KeywordReportView binds JSON through its @JsonProperty setters. Because none is given an explicit name, each binds only to the name taken from the setter: keywordText, status, biddingStrategyConfiguration and performanceProperties. A payload that uses keyword, platform, dimensions and metrics probably has those keys ignored or rejected, depending on the mapper's unknown-property setting. I can't rename the properties, since the existing names must keep working for current callers and for serialization. Jackson's @JsonAlias adds accepted input names on deserialization only, so output stays as it is. I'll add one alias to each of setKeywordText, setStatus, setBiddingStrategyConfiguration and setPerformanceProperties.

Mapping "platform" to status reads oddly, and the value still has to parse as EntityStatus. I need to confirm that the incoming shape really matches. The same goes for "dimensions" into BiddingStrategyConfigurationView and "metrics" into KeywordPerformanceProperties. Tests should deserialize one payload with the alias names and one with the canonical names, and both should give equal views. A third test should check that serialized output still uses the canonical names.